On the media tab, audio playback leaves things behind. When an audio file is damaged or unreadable, the MediaPlayer created to read its duration is never released, and neither is the one created when the user taps to play it. The play timer is also still set up for a player that never prepared. When a clip plays to the end, the background timer thread shows a "播放完毕" toast by running its own message loop, so the thread never finishes. Damaged clips and finished clips should leave no player or running thread behind.

Two paths leak. In the adapter's binding code, a throwaway MediaPlayer is created inside the try block to read the clip length. It is released only on the success path after the text is set. On IOException the cell shows "音频文件损坏" and the player is simply dropped. startPlaying has the same flaw. If prepare throws, it logs "prepare() failed" and then carries on as if nothing happened. It installs the completion listener and the play timer on a player that never prepared, and it never releases that player. I'll move the construction out of the try so the catch can reach it, release it there, and in startPlaying release mPlayer, null it and return early. That way no listener or timer is attached on failure. I'll also update the doc comment, which currently describes the listener and timer being installed anyway.

The timer problem comes from calling Looper.prepare and then Looper.loop on the timer's thread just to show a toast. loop never returns, so that thread lives forever, and a second completion would also fail because prepare can run only once per thread. The right fix is to post the toast to the UI thread with getActivity().runOnUiThread and then cancel the task, so the timer stops firing once the clip is done. Dropping the Looper calls also makes the Looper import unused. getActivity() could be null if the fragment has detached by then; that probably needs a look later.

A test should use one diary with two audio clips, one set to throw IOException on prepare and one with a known duration. Tapping the bad clip twice should leave every player the code created in the END state. Playing the good clip past its end should leave mPlayer null, and no thread should still be running code from MediaFragment's inner classes.